The friends fragment that builds the list of pay methods no longer compiles. Its named constructor arguments for PayMethodBean do not match the bean's current property names. It should build again, and the WeChat, Alipay and unknown entries should come out exactly as they do today.

Today the fragment maps each pay type code to a PayMethodBean. Code "1" becomes 微信 with the weixinchongzhi icon. Code "2" becomes 支付宝 with the zhifubao icon. Any other code is still listed as 未知 with the WeChat icon. Each bean is built with named arguments payType, payMethod and iconRes. The bean now probably declares these properties as pay, payStr and picId, so those names no longer resolve. I will rename the arguments and leave the mapping logic and values alone.

I could instead add a secondary constructor or aliases with the old names. That would leave two spellings for the same fields, and whatever reads the bean by its new names, such as an adapter or serialized form, probably depends on them. I keep named arguments rather than positional ones so the icon and label cannot be swapped by mistake.

Other places that construct PayMethodBean or read payType, payMethod or iconRes still need a look. The request-body changes in the view model are a separate cleanup. A test should pin the three branches: "1", "2", and an unrecognised code, including the fallback label and icon.